The amount fields in the reimbursement forms (optic, room cost, other cost, pre-maternity cost) can misbehave while the user types. Each keystroke turns the text into a floating-point number and formats it back, so some inputs probably fail to parse or come back changed. Examples are a half-typed value, text that is already grouped, or a very long amount. Thousands grouping should follow exactly the digits the user typed, never crash, and never change the amount.

Every one of these watcher branches works the same way. It builds `grouped` by running the current text through `ExtensionsKt.normalizeDecimalSeparator`, then `Double.parseDouble`, then `CurrencyFormatter.format`. It writes the text back only when `grouped` differs from what is there. Setting the text re-enters the watcher, and the recursion stops once the output equals the input. The numeric round trip is the weak point. `parseDouble` throws on anything it cannot read, and that probably includes text that already carries grouping separators or a dangling separator mid-edit. A double also cannot hold long digit strings exactly, and the formatter may round or reshape fractional input. So the formatted result can differ from what the user meant, or the watcher can throw.

I want to group the string itself, with no trip through a number. A helper like `ExtensionsKt.groupThousands(seq.toString())` in every branch of `AmountTextWatcher`, and the matching spots in `RupiahTextWatcher`, keeps the digits intact. The `!grouped.equals(...)` guard and the setText calls stay as they are. That means the helper must be idempotent, because regrouping already grouped text has to return it unchanged or the watcher loops forever. Tests should cover that idempotency, partial input, amounts with more digits than a double holds exactly, leading zeros, and separators typed by the user. Any other watchers that use the old parse-and-format pattern probably need the same look.